The JSON setup breaks serialization of java.util.Optional: an Optional of 1 does not come out as a plain 1, because the extra date/time support crowds out Spring Boot's default Jackson modules. Restore the defaults while keeping java.time support. Also tidy the Produto service, resource and entity by dropping redundant annotations.

Today JacksonConfig's customizer calls modules(new JavaTimeModule()) on Boot's Jackson2ObjectMapperBuilder. That call sets the builder's module list outright, so the well-known modules the builder would otherwise find and register, such as the one for Optional, probably get dropped. java.time works, but Optional.of(1) is no longer written as 1. Switching to modulesToInstall(JavaTimeModule.class) adds JavaTimeModule on top of what the builder already discovers instead of replacing it. I prefer that over listing every wanted module by hand, which would break again whenever a new one is needed.

ProdutoResourceTest should get the context ObjectMapper injected into crud and assert that json.writeValueAsString(Optional.of(1)) equals "1". The date round-trip with "validade" already covers java.time, so a regression either way shows up. Separately, I'm removing the @Override annotations on the ProdutoService and ProdutoResource CRUD methods and on Produto.setId. This is cleanup only. The classes still implement CrudService, CrudResource and GenericEntity, so behaviour stays the same.